Password policies can be created, modified and deleted by anyone who reaches the password management service, because the PASSWORD_POLICY resource declares no actions that authorization could check. Only password policy administrators should be able to take these three actions.

Today the PASSWORD_POLICY entry in PolicyConstants' resource enum returns an empty array from getActions(). Authorization therefore has no action to evaluate for a password policy, and the service's create, update and delete methods have nothing to ask about before they write to the repository. Other resources already have their own Actions enums, such as CatalogActions, so I'll follow that pattern. I'll add an enum with CREATE, DELETE and MODIFY whose getId() returns name(), and have PASSWORD_POLICY return its values(). I won't make a separate ad hoc check outside the Actions mechanism.

Alongside this, PasswordMgmtServiceImpl has to call Utils.checkOperationAccessForPwdMgmt with the matching action at the start of create, update and delete. For delete, the check comes before the lookup. The policy store probably also needs grants for these action ids, and I still need to confirm that. A test should show that the administrator can perform each of the three actions and that a user without an admin role is refused.